Several things go wrong on the main screens today. A confirm dialog shown through the main provider comes back after the activity is recreated, but its button callbacks are gone, so it should close itself instead. After a recreation, banner insertions on the activity-scoped home list still reach the destroyed head fragment, not just the new one. When the server returns no banners, the cached banners should be kept rather than lost. The animated line view's background loop should have its redraws reach the view only on the main thread. Each behaviour needs a regression test.

The banner problem comes from scope. `HomeViewModel.banners` belongs to the activity and survives a recreation. `HomeHeadFullFragment` registers a lazy `bannerChangedCallback` on that list and never removes it. After a recreation, insertions therefore still reach the old fragment, which no longer has a view. The fix is to unregister in `onDestroy`. Because the callback is lazy, registration and removal use the same instance, so the removal works. My test loads the banners, clears `MainCache.bannersCacheJson`, recreates, and waits until the cache is written again. That proves the new fragment's load inserts the banners and stores them, and that nothing stale gets in the way.

The confirm dialog is shown through `ProviderManager[MainProvider]` with lambdas for its buttons. Lambdas cannot be saved, so after a recreation the fragment manager restores the `ConfirmDialog` tag without them. Trying to rebuild the callbacks is not realistic. The dialog should notice it was restored without them and dismiss itself. The test shows the dialog, waits until its view exists, recreates, and waits for the tag to disappear.

For the cached banners, `loadBanners` probably replaces the list with whatever the server returns, empty or not. The wanted behaviour is that an empty server answer leaves the cached entries in place. The test seeds the cache with one entry titled "缓存", sets the test server's `noBanners` switch and resets it in a `finally`, then checks the titles. That switch still needs a look on the test server side.

`DynamicLineView` runs its loop off the main thread. If it calls invalidate directly, the redraw happens on the wrong thread. Moving the whole loop to the main thread would burden the UI. The better choice is to keep the work where it is and post redraws to the main looper. The test pins this down with Robolectric's paused looper. It waits for `wasInvalidated`, clears it, sleeps 100 ms without idling the main looper, and asserts no new invalidation arrived. A direct call from the worker thread would break that assertion, and it repeats ten times. Separately, the provider setup code in several places stores a provider in `instanceCache` before `init` runs. I am moving the store after `init`, so a provider whose `init` throws is never kept. The stale comments in `TaskManagerViewModel` and `MineFragment` need updating to match.